The poem activities start the ad SDK through a project-level `AdsInitializer` helper instead of the Google Mobile Ads SDK's own entry point. They should call the SDK directly, so the banner ad setup depends on the standard library rather than a separate in-house wrapper.

Right now `dreams` imports `app.ads.AdsInitializer` and calls `AdsInitializer.initialize(dreams.this, ...)` with the `admob_banner_ad` string. Then it finds `R.id.adView`, builds an `AdRequest` and loads the banner. The same pattern repeats across many activities: `son_birthday`, `death`, `sympathy`, `familly`, `hope`, `good_morning` and several `text_custom_*` screens. I want every one of them on `MobileAds.initialize` with the same context and the same string argument. That keeps the call shape and ordering identical while cutting the indirection.

This is a mechanical swap of one import and one call per activity, and the arguments stay unchanged. I need to check whether anything else still references `AdsInitializer`. If nothing does, that class can probably go. I also need to confirm that the Mobile Ads SDK version in use accepts a `(Context, String)` initialize call. Since there is little logic here, the main check is that each activity builds and its banner still loads.